XSCKActivity launches two sub-activities, one of them the Bluetooth-related screen, using a bare request code of 0. Because of this, the results cannot be told apart from other launches in onActivityResult. Each launch should carry the request code the activity's result handling expects, so returning from these screens is handled correctly.

Two call sites in XSCKActivity pass a literal 0 to startActivityForResult. The first is in the menu switch, just before the ZLXG case, where the intent carries dh, client and variables. The second is in the method that adds the "entrance" extra when _isBLUE is set and then sets _isDestroy. Since 0 is a generic code, onActivityResult cannot tell these returns apart from any other launch that also uses 0. The class already declares BlueToothRequestCode, so I'll pass that named code at both sites. That follows the same move away from magic numbers seen elsewhere, such as the NAT port constant and the sync status constants.

Before changing them, I need to check what onActivityResult currently does when it receives 0. If it handles 0 specifically, that branch has to accept BlueToothRequestCode instead, or these returns will stop being handled. I also need to confirm that subclasses overriding onActivityResult don't rely on the value 0. A test should confirm that returning from each of the two launched screens reaches the intended handling branch.